The trip cost editing screen no longer builds. Several classes it depends on have changed how they expose their state: the shared trip-details view model, the costs view model, the costs view controller, the costs list adapter and the fragment base class that gives access to the navigation activity. The fragment still calls them the old way, and its navigation-arguments import points at a variant that does not work for fragments. The sibling trip screens are being brought in line in the same way. The costs screen needs to compile again against the current APIs and behave exactly as it does now.

Right now the costs fragment reads the shared view model's currency as a property. It pushes the automatic tolls sum and the "changes made" flag into its view model through Java-style setters. It toggles the confirm button through `setConfirmationEnabled`, marks the adapter as exported through `setTripExported`, and leaves the screen through `navigationActivity(this)`. The collaborators probably no longer match any of these. The shared view model now exposes currency through a getter function, the same way the other fragments now call `getDistanceUnit()`. The costs view model, view controller and adapter now expose mutable properties. The navigation-activity helper takes no argument. The `navArgs` import is also wrong for a fragment: the fragment delegate lives in `androidx.navigation.fragment`, and the top-level one works on an activity.

I'm only adapting call sites, not adding shims or wrappers back onto the collaborators. The other trip fragments are being moved to the same style, such as `getDistanceUnit()`, `navigationActivity()` and `fromTripCreation = true`, so keeping the old accessors would split the codebase. Semantics must stay identical. A missing shared view model or currency still falls back to an empty string. The confirm button is still driven only inside `notHandledSuccess`. The adapter's exported flag is still taken from `dataStatus.data!!.exported` and only on `Success`, and the same value still feeds `controlUiBlock`. After a successful save, `updateCosts` still runs before the back press, so the shared state is updated before the screen closes.

Beyond compiling, the costs screen needs checks that pin the behaviour. The preselected cost type from nav args still arrives. The confirm button enables and disables with pending changes, including changes from the automatic tolls callbacks. Exported trips render the list read-only and block the UI. A successful save updates the shared costs and pops back. I still need to look at whether `navigationActivity()` returns a nullable activity, as the safe call assumes.